The support contact form checks the message field with its own required-field helper. Elsewhere in the app the same check now comes from a shared helper. The form should use that shared check so that message validation behaves the same everywhere, with the same trimming and error handling.

Right now SupportAgentClickListener imports app.forms.FormValidation and calls FormValidation.validateField on activity.binding.messageLayout. The result feeds the combined decision together with the category, parsed phone and email, and the phone error is cleared only when all of these pass. ClickRouter already imports a top-level validateField, and the new app.core file defines validateField(layout, context). It delegates to validate, which trims the text, sets R.string.error_required_field when the text is empty, disables the error otherwise, and returns ValidationResult(nonEmpty, text, 0). I'll switch the import to app.core.validateField and call it directly, so the required-field check comes from one place instead of several.

The return type is still ValidationResult, so messageResult fits the existing combined check unchanged. I haven't compared the old FormValidation.validateField against the new one. Whitespace-only input, the error text and the result code all still need a look. A test should pin down two cases. An empty or all-space message shows the required error and blocks sending. A non-empty message clears the error. Other callers of FormValidation still need a check.